The content-lambda classes, AccountContentLambda among them, call composable functions from a plain invoke override, and the Compose compiler rejects those calls. The module should build again, and each class should still render exactly as it does today.

Today AccountContentLambda implements (Composer, Int) -> Unit. Its invoke calls AccountContent directly inside a when on variant. Both arms make the same call with changed = updateChangedFlags(65), and p2 is never read. Because invoke is an ordinary override, the compiler probably treats those calls as composable calls from a non-composable context. The same pattern shows up in many sibling classes, such as TextAction, MessageDialogLambda and ActionInvoker. I can't just mark invoke @Composable, because it overrides a plain function type. Turning each class into a top-level composable would ripple through every call site.

So I keep the body as it is. I wrap it in a @Composable lambda, cast that lambda to (Composer, Int) -> Unit, and invoke it with the incoming composer and 0. The cast probably depends on a composable lambda taking that shape at runtime, so it needs a check. Where the composer is nullable, as in DropDownItemRenderer and ContextIconItemContent, I have to use composer!!. The Composable import goes in wherever it is missing. A test should confirm that the module compiles and that each variant still calls the same composable with the same fixed flags.